Code that needs the current flow state (scene/send id, current role id, cached strings) gets the shared flow cache through `FlowCache.create3()`. The name is unclear. It hints that something new is built on each call, and it does not match how other shared objects are reached here, such as `GroupTaskDataDao.getInstance(...)`. Readers cannot tell whether successive calls see the same state. The shared cache should be reached through a conventional `FlowCache.getInstance()` accessor. This applies to the group task, role, remark, node, resource and bill managers. What callers get back should not change.

Most methods in `GroupTaskManager` start the same way. It calls `FlowCache.create3().getSendId()` to get the scene id and passes that to `GroupTaskDataDao.getInstance(AppContext.getContext()).getGroupTask(sceneId)`. `getCurrentRoleContent` also calls `FlowCache.create3().getCurrentRoleId()`. The company-text builder calls `getRoleList(FlowCache.create3().getSendId())` for the first company. So `create3()` is the one way this class reaches shared flow state. The same pattern appears in `RoleManager`, `RemarkHelper`, `NodeManager`, `ImageResourceManager`, `VideoResourceManager`, `BaseBillManager` and `BillManager`.

The problem is the name. `create3` reads like a factory that builds a fresh object, and the "3" carries no meaning I can see. Callers clearly rely on shared state. `getCurrentRoleContent` makes two separate `create3()` calls and expects both to describe the same flow. `BillManager.autoFillAnswer` reads values such as `getString("00100002")` that were stored earlier. So in practice this already works as a singleton accessor, and it should be named like one. `getInstance()` fits, because the neighbouring DAOs already use that convention.

I could add `getInstance()` and keep `create3()` as a deprecated alias that forwards to it. That would leave two names for the same object and invite new code to keep using the unclear one. Because the callers are all in this project, I would rather rename the accessor and update every call site. Behaviour stays the same and only one name remains.

Before renaming, I need to check inside `FlowCache` that `create3()` really returns one shared instance and does not build or reset one per call. If it did build a new one, the existing callers would already be broken in ways the code does not suggest. In that case the rename would also have to fix how the instance is created, and I would want to know that first. I also want to check how lazy initialisation works and whether it is thread-safe. Renaming must not change when the instance is first created. The changed call sites keep all their null handling and try/catch blocks as they were. For example, `getCurrentRoleContent` still returns "暂无内容" when no role matches, and `isTaskStarted` still checks `groupTaskData != null`.

Besides `GroupTaskManager`, the accessor itself changes in `FlowCache`. So does every caller across the managers and helpers listed above. That includes the calls in `BillManager.autoFillAnswer` that read cached strings through `getString`. After the rename I will search the whole project for any remaining `create3` references, including code outside these managers such as screens or services that set the send id or current role. The build will catch any I miss, because the old name will no longer exist.

A test should confirm that two calls to `FlowCache.getInstance()` return the same object. It should also confirm that a send id or current role id set through one reference is read back through another. On top of that, with a stored `GroupTaskData` for a known scene id, `getTaskContent`, `getRoleContent`, `getCompanyList` and `isTaskStarted` should return what they did before. `RoleManager.getRoleName` should still resolve the role for the cached send id.